The sort popup on the catalog screen is built with calls that don't match how the section view and popup helper are used elsewhere: property-style assignments, an extension-style size unit, a receiver-style content block and a direct location-changed argument. It probably doesn't build against the current signatures. The popup should work as before: a list of sort fields and a list of sort orders with a header, the correct entries checked, the same sizing, and the switching behaviour between the two sections.

Right now the click handler builds two ControlsSectionView instances. The first lists every SortField and checks the stored field's ordinal, or entry 2 when nothing is stored. The second lists SortOrder values and checks the stored order, or DESCENDING. Both use radio items, 14f text and a 36-unit item height, and only the second has a header. Both go into f.R anchored on buttonSort at width 230, with a SwitchLambda built over the two views, the fragment and 2. The trouble is how each piece is written: currentItem, items, isHeaderEnabled, 36.u, a content block that calls addView on an implicit receiver, and a locationChanged parameter. These probably don't match what these types expose.

I'll switch to the forms the APIs appear to take. That means selected for the checked index, setItems and setHeaderEnabled as calls, and u(36) and u(230) for sizes. The popup gets a fill block that receives the container, plus a setup block that builds the SwitchLambda and applies it to the argument it receives. Call-form setters also show up in PopupSelectionListener, which now uses setValue on the view-model's LiveData. Case 2 of the pending SwitchLambda code is tied to this popup and its listener, so it can probably come back once this builds, but that needs a look.

Edge cases: fill casts its argument to LinearLayout, so the popup container has to be one, or this throws. I need to check f.R's contract. The order of the addView calls matters because the sort fields sit above and the order section with its header goes below. A test should check the default checked indices (2 and DESCENDING's index), that children are added in that order, and that only the second section has a header.